The view binding classes, InfoMessageBinding among them, look up their child views through androidx.viewbinding.b and its method a(id, rootView). It is unclear what that helper is, and readers cannot easily tell what it does. The lookups should go through the library's public, clearly named child-view lookup so the binding code reads plainly, and the missing-view behaviour should stay the same.

Right now bind in InfoMessageBinding resolves available_amount_message, available_local_amount_message and imgCryptoTooltip one after another through b.a(id, rootView). When a lookup returns null it breaks out of the missingId block. The name b.a says nothing, and the argument order (id first, then root) is the reverse of the library's public helper. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the arguments as I go. That is a hard spot for a slip, because the root is a View and the id is an int, so mixing them up would not compile. The null checks, the lookup order and the break to missingId stay untouched, and so does the camelCase imgCryptoTooltip note.

The same pattern shows up across many binding classes: some import b, others use the fully qualified androidx.viewbinding.b with casts. Each one needs the same swap. I'll probably search the whole project for any leftover androidx.viewbinding.b use and make sure the new helper is on the classpath. A test should bind a complete layout and check that the fields are filled in. It should also bind a layout missing one id and check that the error names the first missing id in declaration order, the same as before.